The ad model is hard to read and review. The reward-text helpers use one-letter or numbered names (a working string called `t`, formatted pieces called `str1` to `str5`, a map called `arr`), and one public macro method is named only by a trailing "2", which says nothing about how it differs from the other. The shared server date formatter has a misleading name, and `equals` has a redundant cast. Please give these clear, descriptive names so the code explains itself. Rendered ad text, participation times and equality must behave exactly as they do now.

The model has three places that expand reward macros into display text. There is a static helper, then `replaceMacro2` behind `subtitle4`, then a third method that edits a `StringBuilder` in place using an ordered map. All three build their result in a variable called `t`. The in-place version also precomputes five formatted strings named `str1` to `str5` and puts them in a map called `arr`. To see that `str2` is the marked amount-plus-unit form, you have to read the format string. The participation-time getters and setters go through a top-level formatter called `adSimpleDataFormat`. "Data" there reads like a typo for "Date", and "Simple" only names the implementing class.

Nothing is broken. The trouble is that the names do not carry meaning, and that matters in code this repetitive. The three expansion routines look almost the same, and it is easy to miss that `replaceMacro2` treats `CUSTOM_REWARD_STR_MARK` differently. It expands to just the amount and unit, with no reward type name, while the others prefix the type name when it differs from the unit. I will name the method after that trait, `replaceMacroWithoutTypeName`, so a reader can tell the variants apart without diffing them by eye. Its plain `CUSTOM_REWARD_STR` expansion still includes the type name, so the name describes the marked form, which is the real point of difference. I will name the five precomputed strings after the macro each one fills (`rewardStrMark`, `rewardStrUnitOnlyMark`, `rewardStr`, `rewardStrUnitOnly`, `rewardAmount`), and rename the map `macroValues`. The working variable becomes `text` everywhere. The formatter becomes `adDateFormat`.

I could merge the three routines into one parameterised function, but that is a behaviour-sensitive change. The static helper and `replaceMacro2` differ in how they handle blank input and the `small` suffix trimming. The in-place version expands each occurrence of a key only once and resumes the search after the inserted value. Folding them together would risk shifting output, so I am limiting this to renames plus one cleanup. In `equals`, the `is Ad` check already smart-casts `other`, so `(other as Ad).id` can just be `other.id`.

Some things must stay exactly as they are, and I will keep their comments accurate. The static helper still passes `ad?.reward`, so with no ad, `%,d` prints "null". In the `small` branch the suffix is still tested on `str` but removed into `text`, and the comment has to say `text` now. Date values that fail to format still leave the string null, and unparsable strings still read as 0. The insertion-ordered `mapOf` iteration and the resume-after-value search in the in-place loop are untouched.

`replaceMacro2` and `adSimpleDataFormat` are public. Any callers in other classes, layouts or tests will probably need updating, so I need to search the whole project for both old names before this compiles. The formatter's declaration lives in another file and gets renamed there. Its pattern and `Locale.US` stay the same.

A test should pin output equality before and after the change. For a fixed ad with known reward, type and unit, and for input strings containing each macro plus `<mark>` tags, the test should assert the exact strings from `subtitle4`, from the renamed method with `small` both true and false, and from the in-place method. It should also round-trip a timestamp through `nextParticipateAt` and `delayCompleteAt`. Finally, it should confirm that two ads with the same `id` are equal and that a non-`Ad` object is not.